The NPC village manager is hard to read. Its local variables have throwaway names like `v`, `vv`, `vills`, `box0`, `bd`, `wrld` and `ll`. In the capture routine, `v` holds the player's new village, while elsewhere in the file `v` means a villager or an NPC village. The capture message also works out the player's language code a second time, although the method already has one. Please make these spots read clearly, as part of the wider naming cleanup in the village code, without changing any behaviour: same captures, same guard removal, same messages, same nearest-village result.

In the capture routine, `VillageManager.create` returns the player's new village and stores it in a local called `v`. Villagers are gathered into `vills` and walked with `vv`, and the guard search box is `box0`, right next to a second box called `box`. Each villager is turned into a citizen through `CitizenEntity.spawn(world, v, ...)` and removed only when the spawn returns non-null, and `moved` counts those. The same file uses `v` for a villager in the death handler and for an NPC village in the nearest-village loop. A reader of the capture code therefore has to stop and work out which kind of `v` this one is. I'm renaming it `playerVillage`, the villager list and loop variable `villagers` and `villager`, and the guard box `guardBox`. The loop that strips the lord role gets the same `vv` to `villager` rename.

At the end of capture, the code computes `ll = Lang.codeOf(player)` just to build the "village_captured" message. An `l` is already in scope at that point, so the second lookup is redundant, and `l` next to `ll` is confusing. I'll pass `l` to `Lang.get` directly. I still need to check where `l` is set earlier in the method. If it doesn't come from the same `Lang.codeOf(player)` call, the message could switch language, so this needs care to stay a pure rename.

In the AFTER_DEATH handler, `wrld` exists only to be pattern-matched into `class_3218 sw`. I'll put `entity.method_37908()` straight into the instanceof check. The early returns and the `isHeadman` check keep their order, so the handler behaves exactly as before.

In the nearest-village lookup, `bd` becomes `bestDist`. The comparison stays `d <= bestDist`, starting from `maxDist * maxDist`, so a tie still replaces the earlier match. That keeps the existing comment true: ties keep the later village in map order. Changing `<=` to `<` would look tidier but would alter which village wins, so I'm leaving it alone.

I'm also leaving the two box computations in capture as they are. Both build a box from `center` and `village.getRadius()`, so they could be merged into one. But the guards are removed between the two searches, and keeping the searches separate keeps this a rename-only change. Nothing outside this file depends on these locals. The other changes in the same cleanup are of the same kind, such as `server` becoming `world` and level-5 and day-tick literals becoming named constants, and they don't touch this code.

There isn't much new behaviour for a test to cover, so a test should guard the things that must not move. After a capture, guards assigned to the village are gone. Each villager whose citizen spawned is removed and counted. A villager whose spawn failed stays in place and is not counted. The capture message goes out in the player's language with the village name and the moved count. For the nearest-village lookup, two villages at exactly the same distance should still give the later one in map order, and a village farther than `maxDist` should give none.